The provisioning timeout consumer still reads the selected cradle through the opaque `d()` accessor, while the rest of the provisioning code now uses readable LiveData-style calls. It should use the standard value getter, so the timeout check reads clearly and matches its sibling consumers.

On a timer tick, `ProvisioningTimeoutConsumer` takes the current value of `psLteProvisioningViewModel.cradleSelection` and casts it to `GpsLteBleCradleModel`. It then reads `fwVersion`, using null when no cradle is selected. Either a null model or a null version counts as "no firmware yet". When a version is present, nothing is emitted. The read goes through `d()`, a name whose meaning is unclear. The neighbouring consumers are moving from `i(...)` to `postValue(...)` and from `d()` on disposable containers to `clear()`. That leaves this file as the odd one out.

I'll switch the read to `getValue()`. It is the plain accessor for the same current value, so the cast, the null handling and the rule of no emission once a version exists all stay the same. Probably `cradleSelection` exposes `getValue()` after the related changes, but I still need to confirm that. A test should cover three cases on a tick: an empty selection is treated as a missing version, a model with a null `fwVersion` is treated the same way, and a model with a version leaves the emitter pending.